The data-loading callbacks and filter-bar hookups use different names in different screens. The shared listener contract's "result delivered" callback is named onRefresh, which reads like the swipe-to-refresh callback, and the message box and other screens each use their own names. The message box should hide its toolbar progress, reset its empty state and scroll to the top when results arrive, and reapply its filter when the filter bar changes, using the same shared names as the other screens.

The shared Listener interface declares onRefresh, and DataStoreRepository calls it after onResult when the fetch policy is offline. That name reads like the swipe-to-refresh callback, so screens drift. AssessmentsFragment uses onRefresh for this and onRetry for the swipe, and MessageBoxFragment's two listeners override onReload. I am renaming the callback to onSuccess in Listener, EmptyListener and the repository call. Then every screen overrides that single name instead of patching each one to match whatever the interface says today. In MessageBoxFragment both callbacks become onSuccess and keep their bodies: hide binding.toolbar.progress, reset the empty state, and scroll to position 0 with offset 0.

The filter bar registration is also split between setListener, setOnFilterChangedListener and setOnFilterChangeListener. Every caller moves to addListener, including FilterBarHostFragment. Because the name suggests several listeners can be held, I need to check whether onActivityCreated can run again on one filter bar and register this::applyFilter twice. MessagesAdapter's construction changes to take calendar in place of componentManager, so I still need to confirm its constructor matches. A test should check that an OK response under an offline policy reaches onSuccess, that the progress is hidden and the list is at the top, and that one filter change calls applyFilter once.